Leaving CollectorApprovalListActivity with back should give a clean DBActivity task. The launch uses only the clear-top and clear-task flags, which probably does not reliably reset the task. The presenter also keeps a reference to the destroyed screen. Both should be fixed.

Today onBackPressed starts DBActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, passes loginResponse, and finishes. As far as I know, Android only honours CLEAR_TASK together with NEW_TASK, so the intent probably ends up acting as a plain clear-top launch. I'll add FLAG_ACTIVITY_NEW_TASK rather than dropping CLEAR_TASK, since the comment says the goal is to clear the task. The same flag fix is going into the sibling approval screens and the home actions, so the app stays consistent. I'll keep finish() as it is.

The activity also never detaches collectorApprovePresenter. A late network reply could then call back into a destroyed view and leak it. I'll override onDestroy to call detachView() before super.onDestroy(). That assumes the presenter is always created in onCreate, which I still need to check, or onDestroy could hit a null. A test should check two things. After pressing back, DBActivity is the only activity in the task. After the screen is destroyed, the presenter holds no view.